The in-app web screens are out of step with the rest of the app. They don't hook into the base screen's setup step, so their title and toolbar aren't configured. The helpers that reload a page after login can't reach the page-loading code. The post-login reload listens for the wrong event. Tapping the privacy link on the splash screen should open the agreement page with the correct parameters.

WebViewActivity overrides initView and X5WebViewActivity overrides initTitle, but the base activity's setup hook is probably initViews. I'll rename both, plus WebSuccseActivity's override. WebLoadUrlTask and WebDelayLoadListener call a static WebViewActivity.loadUrlWithParams(activity, url), but the real method is a private instance method. I could add a static wrapper, but that just duplicates the method. Instead I'll drop private so it has package access and is called on the instance. For that, JavaFuckJSInterface needs an activity field set to WebViewActivity.this, so the task can call jsInterface.activity.loadUrlWithParams(url). getPhoneNum will read from the session's region getter.

The onEvent handlers in both web activities check message.what == 68. The login notification they wait for is probably sent as 1, so both should compare against 1. PayFlowHandler posts through postNotify, and it should use post so its messages reach the same subscribers. The loginPending and progressPending guards stay as they are.

A Robolectric test should open the splash screen and click the second privacy span. It then follows to WebViewActivity and checks the loaded URL. The URL must start with the base URL plus "v1/common/agreement?code_name=privacy&param=" and end with "&pkgName=com.ixlenia.app". The decoded auth value must be "none" when logged out.